An SMB reader needs to fetch files through the existing download tasks. Right now it has to use field names built for HTTP drive downloads: fileId, sourceEtag and httpEtag. The SMB side wants to speak in its own terms (a file's path, its revision, and the revision a partial copy came from) without duplicating the stored task state.

DownloadTask stores what a resumable download needs. fileId identifies the source file. sourceEtag is the version seen at the source. httpEtag and httpLastModified record what a partial copy was written against. For an SMB share these values mean something concrete: the file id is the path, the source etag is the file's revision, and the http etag is the revision the downloaded bytes came from. I would rather not add new columns or a separate task type. That would split persistence and the resume logic. So I'll add read-only getters, getPath, getRevision and getDownloadedRevision, that return the existing fields, with a short comment explaining the mapping.

The accessors only alias existing fields, so toString and state handling stay the same. A test should create a task and check that getPath equals fileId, getRevision equals sourceEtag and getDownloadedRevision equals httpEtag, including when they are null. The SMB reader probably also needs its resume check to compare revision against downloaded revision, and that still needs a look.